The goods-detail promotion video tab still calls APIs that the rest of the project no longer offers. It uses the old view-model lookup, the old detail LiveData getter, the old event logger and promotion tracker, and the old binding accessor and footer view. As a result it fails to build and cannot be exercised when the detail page's bridge opens promotion material. I want the video tab, along with its picture and article siblings, moved onto the project's current names. Opening material detail, playing a video, tracking and logging should keep their present behaviour.

The video fragment gets its `GoodsDetailVm` through `ViewModelHost.Companion.lazyViewModel` and reads the detail from `getGoodsDetail()`. It opens the detail sheet with `PromoteMaterialDetailFragment.Companion.show`. On a video click it plays through `GoodsDetailUtils.playVideos$default`, tracks through `PromotionTracker.trackMaterialClick$default`, and logs through `EventLogger` with a map built by `TrackParamsBuilder`. The layout is reached through `getBinding()` and a `footerContainer` view. Every one of those is an older name. The project now has `ViewModelHost.DefaultImpls.getViewModelWithDefaults`, `getDetail()` on the view model, `PromoteMaterialDetailFragment.Companion.create`, `GoodsDetailTracker`, the `Luke` logger and `getViewBinding()`. The footer target in the binding is `dragLayout`.

The fix is a straight rename at each call site, not a wrapper layer that keeps the old names alive. The picture and article fragments go through the same moves, so all three stay parallel and can be compared side by side. Keeping adapters for `PromotionTracker` or `EventLogger` would only leave two ways to do the same thing. The view-model lookup keeps its argument shape: the fragment, `GoodsDetailVm.class`, two nulls and the mask 6. The material-detail call keeps the fragment manager, type 0 for video and the same entry built from the page item info. Only the method name changes there.

For the video click, the utility exposes `downloadVideos(context, list, index)` as a direct call on `INSTANCE`. I pass it the same one-item list from `CollectionsKt.listOf(url)` and index 0. The name makes me want to check that it really opens the player rather than saving the file, so that still needs a look. Tracking moves to `GoodsDetailTracker.trackMaterialPlay$default` with the same false, false, url and mask 2. Logging moves to `Luke.INSTANCE.log(message, null, params)`. The params are now built with `MapsKt.mapOf(TuplesKt.to("url", url))`, and the "url is empty" branch passes null for both trailing arguments. The message strings themselves stay exactly as they are.

The null handling has to survive. A null url skips both playback and tracking and takes the empty-url log. An empty but non-null url is still played, tracked and logged with its value, as the existing comment says. I leave the two `url != null` checks as they are. In the footer path, the see-more binding now inflates into `dragLayout`, and `initView` puts the click listener on `dragLayout` as well. That keeps the tap target and the inflated footer in the same container. `updateItemDecoration` and `getVideoMaterials` only change their binding and getter names.

The picture fragment moves to `downloadImages` and `trackMaterialPlay$default`, and it uses material-detail type 1. The article fragment uses `trackArticleCheck$default`. Its `Navigator2` call stays unchanged. The imports follow: `EventLogger`, `PromotionTracker` and `TrackParamsBuilder` are dropped in favour of `Luke`, `GoodsDetailTracker` and `MapsKt`. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for them.

A Robolectric test should drive the detail page's bridge. It fetches the detail from the backend, caches it under its alias as the page does, and calls "goods/openPromotion". The test should assert that the promotion material shown is the one from the fetched detail, and it can check "goods/openProperty" in the same run. Tighter checks are worth adding on the video fragment itself. A non-null url should produce one track and one log whose map holds "url". A null url should produce only the empty-url log. Tapping the footer should open material detail with type 0.